Android Studio flags warnings across the activities, adapters and dialogs for redundant casts on findViewById results, a raw generic type and needlessly fully qualified class names. Clean these up so the warnings disappear and the code reads more plainly, without changing any behaviour.

In XiuzhaoDetailActivity, recyclerView is assigned from findViewById with an explicit RecyclerView cast. With the current SDK, findViewById is generic and infers the type from the assignment target, so the cast is redundant. Later, info.save is given an anonymous listener written as cn.bmob.v3.listener.SaveListener<String>, with the full package name inline. I want the short name SaveListener. That needs an import, which is probably already there, but I should confirm it so nothing else named SaveListener takes its place. Neither edit changes runtime behaviour.

The same cleanup applies in other classes: casts on findViewById and helper.getView, the raw new BmobQuery() that should become a diamond, and a pointless String cast on toString(). In ShanpingActivity, a local SharedPreferencesUtil shadows a field and can go, provided the field is initialised before it is read. A test only needs to confirm the project compiles and these screens still inflate and bind their views.